The account screen's test backend reports zeros for things the real seed data has. The group-buy (拼团) order badges are always 0, the distribution commission (fx_integral) is always "0", and so is the second-referrer flag. The profile test therefore cannot check that a pending group-buy order shows its badge, or that the commission figure is displayed. Also, entering the referral code that the referrer's QR screen shows as 推荐码 (the share user id) is rejected. The test should cover these cases the way a user meets them.

Today the account-info action fills pt_order_num_1 to 5 with "0" and hard-codes fx_integral and has_tuijian_ren_2 to "0". So the account screen's pt_order_item_num_1 badge and the account_my_yongjing commission field are never exercised with real values. Binding a referrer looks the code up only by tuiJianMa and then by phone. The QR screen, though, presents the user id as the 推荐码, so a user typing what they see fails with a lookup error.

I plan to count each pt status from store.ptOrders against ShopHostActions.PT_TABS, and to carry fxIntegral and hasReferrer2 on the store's User, read from the seed's fx_integral and has_tuijian_ren_2. I will add a small referrerByCode that tries the recommend code first and then falls back to the user id. Registration and bindTuiJianUser both use it, and the phone fallback in binding stays in place. Trying the code first keeps existing codes working, and the id only wins when no code matches.

In ProfileTest I add one group-buy order for USER_ID with an empty status via addPtOrder. I then assert that pt_order_item_num_1 reads "1" and is visible, and that account_my_yongjing reads "8.5". That value probably comes from the seeded fx_integral for this user, so the seed needs a look to confirm. The referrer-binding test should type referrer.id instead of referrer.tuiJianMa, since that is what the QR screen shows, and still expect "设置成功". An empty status presumably matches the first PT_TABS entry; I'll check that before relying on badge 1.